In the class circle feed, liking a post on the first page after more pages have been loaded with pull-up leaves the list in the wrong state: the loaded posts are either thrown away or page one comes back a second time, so rows vanish or repeat. Liking a post anywhere in the feed should only update that post, keep every loaded post exactly once, and leave the row count unchanged. The same should hold for the school circle and the personal circle screens.

When a like or similar action lands, the click handler in ClassCircleFragment works out the row's page as position1 / 5 + 1. For pages after the first it calls refresh, which re-reads that page and patches it in place. For page 1 it calls httpPost instead. The showData callbacks behind httpPost clear mData and the adapter, reset page, mCurrentCounter, isChecked, isChecked2 and num whenever isLoadMore is false, and the empty-result callback clears the list too. So the result for page 1 depends on whatever isLoadMore happens to hold after the last pull-up. That probably means either a wipe back to five rows or page one appended onto what is already loaded. SchoolCircleFragment has the same split, and PersonCircleActivity has the same clearing.

I will send every page, page 1 included, through refresh, so all pages are patched in place. I will also drop the reset branches from the httpPost callbacks, so a reply no longer decides by a leftover flag whether to wipe the list. The empty-result callback then only marks "no more" when loading more. The pull-down path still has to start from a clean list, so I need to check where that reset happens now.

The tests should cover counts. In the existing like test, I will record the item count before the second like and assert it is the same after the reply arrives. A new test will add six older posts, load the first five, scroll to load up to eight, like row 0, wait for the server to record the like, let the re-read page reply land, and assert there are still eight rows.